The concierge UI tests carry KDoc comments prefixed with codes like "A8:" and "A9:". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so the tests read on their own without an outside reference.

In ConciergeTest, each test's KDoc describes a user flow, such as adding a package, editing its tracking number through more options, or opening its History. Each comment opens with a short tag like "A8:" or "A9:". Inside the test file these tags carry no meaning. They probably point to some outside checklist that readers may not have, and they go stale if that numbering changes. I will drop the prefixes and keep the descriptions. Where a description now starts the sentence, I capitalise it: "a package's more options" becomes "A package's more options".

This is a comment-only change. Test names, the packages() query helper, V3Screen calls and assertions all stay as they are, so the tests should behave exactly as before. Other test files probably carry the same kind of tags, and I should check and clean those up the same way so the style stays consistent. No new test is needed. Running the suite is enough to confirm nothing else moved.